The crop view lays out its bitmap in two places: a delayed task started from the constructor, and the private method used for later layouts, which only says it "does the same layout" as that task. The two copies carry the same rotation-aware sizing, centring and crop-box reset, so any fix to one can silently miss the other and the first layout would differ from later ones. I want a single layout path used in every case, with its explanation of the 90/270-degree maths kept in that one place, and no change in how images appear.

Right now the constructor posts a Runnable with a 1000 ms delay. If the bitmap is non-null and not recycled, it resets imageMatrix and computes a scale from the smaller of the view width over the bitmap height and the view height over the bitmap width. For rotations other than ±90 and ±270 it calls fitImageToView and centres imageLeft and imageTop. For quarter turns it swaps the display dimensions, centres them, then pre-translates by dx and dy and post-scales about (dx, dy). After that it rotates about the view centre, calls initCropRect and invalidates. updateMatrix does the same steps, and its javadoc simply points back at the delayed task. The worked example and the reasons behind the order of operations live only in the Runnable copy.

The problem is the duplication itself. Two copies of delicate matrix code will drift apart sooner or later. Someone who fixes the swapped-dimension case in updateMatrix would leave the first layout after construction wrong, and that kind of bug is hard to notice because it only shows after the first second or so. The explanatory comments also sit on the copy that is not the obvious home for the logic.

My plan is to reduce the Runnable body to a call to updateMatrix and keep the null and isRecycled guard where it is. I can't rely on updateMatrix to guard against a null bitmap itself, because it reads bitmap.getHeight() at once, so the check has to stay at the call site. The Runnable refers to the field as CropImageView.this.bitmap and updateMatrix uses plain bitmap and rotation. Inside the view these name the same fields, so behaviour should not change. I still need to confirm that the tail of updateMatrix matches the Runnable's tail exactly, with postRotate about the view centre followed by initCropRect and invalidate. If either of those calls is missing there, the delayed task would stop resetting the crop box or redrawing. I'm choosing this direction over the reverse, where updateMatrix would be built from the Runnable, because updateMatrix is already the named, reusable method.

I'll move the comments into updateMatrix. That covers the swapped-dimensions note, the example of a 1080x1920 view with a 4000x3000 bitmap giving 0.36, displayWidth 1080 and displayHeight 1440, imageLeft 0 and imageTop 240, the dx of -180 and dy of 420, and the reason the translate has to come before scaling about (dx, dy). I'll fold the last two comment blocks into one, since they now sit together above the dx/dy lines. The javadoc should stop deferring to the constructor and instead say what the method does: it lays the image out at its rotation and resets the crop box. It should also say when it runs. I believe that is on measuring, on each rotation, and once from the delayed task, but I still need to check the callers to be sure.

For edge cases: the delayed task can still fire after the bitmap has been recycled or cleared, and the guard handles that. A negative rotation such as -90 goes through Math.abs and takes the quarter-turn branch in both copies, so that is unchanged. If the task runs before measuring, a zero measured size gives a zero scale, the same result as before.

A test should check that the matrix, imageLeft, imageTop, display size and crop rectangle after the delayed task match those after an explicit layout at the same rotation. It should also pin down the numbers in the example for a 90-degree turn, so the shared path stays correct for both callers.